The two help links on the train query screen, the booking tip and the "open line" notice, build their page addresses with a suffix that comes from the environment helper. The wanted suffix is the locale-aware one, so these pages open in a form that matches the user's language and settings, probably as other in-app pages already do. The link text, colour and click behaviour should stay as they are.

In `initTips`, `VeldeLixQryActivity` formats `R.string.air_train_book_tip` and `R.string.air_train_open_line` with fixed page addresses ending in `kgTips@pg` and `kgOpenLine@pg`. Each has `EnvUtils.getUrlSuffix()` appended and is handed to `TextLinkUtils.setLinkTextWithColor` with `R.color.app_base_color`. The suffix is the only part that needs to change. I mean to call `LocaleUtils.getUrlSuffix()` in both places and import `LocaleUtils` next to the other common utils. I could build a locale query by hand here, but that would copy logic the shared helper already has and could drift from other screens. Both links must switch together, or one help page would open differently from the other.

I still need to check what `LocaleUtils.getUrlSuffix()` returns. The base addresses have no query part, so a suffix that starts with "&" instead of "?" would produce a broken URL. Other callers of `EnvUtils.getUrlSuffix()` that build similar help links probably deserve the same look, but I'm leaving them alone here. The format strings, colour and the `LocationHelper.requestLocation` call after them stay untouched. A test should pin down that both formatted link strings end with the `LocaleUtils` suffix and that the rendered text still holds working clickable spans.